Question detail results never reach the screens waiting for them. After a question-detail or turn-off request, in both the success and the error path, the callback publishes its result through an EventBus method that is unclear and is not the library's normal publish call. Every subscriber should receive these results through the ordinary EventBus posting API, the same way the rest of the app posts events.

Right now QuestionDetailCallback builds either a QuestionDetailModel or a QuestionTurnOffEventResult. On success it sets ret to 0. On failure it copies the server errcode and errmsg in the 9232 case and in the question-detail error case. Each time it hands the object to EventBus.getDefault().e(...). That single-letter method is not the standard greenrobot posting API, so the call needs to become post(...). Many other callers need the same move to getDefault().post, and registration calls need to become isRegistered/register/unregister. I'll switch all four call sites here to post. I won't keep or wrap the odd names, because mixing the two forms would only spread the confusion.

The payloads and their ret/msg values stay exactly as they are. Only the publishing call changes. A test should check the 9232 failure path: a subscriber registered for QuestionTurnOffEventResult should get one event carrying errcode and errmsg. On the question-detail path, the subscriber should get a model with ret 0 on success and the errcode on failure. I still need to check any other call sites elsewhere that use the short names.